When an InteractionInfo document cannot be read, for example because the file is missing or the XML is not well-formed, the JAXBException that callers get often carries no message. That leaves them guessing at the cause. Read and write failures should say why they failed.

Right now parseIIDescription in IIDParserImpl hands a StreamSource to the unmarshaller and lets any JAXBException pass through untouched. For failures like a missing file, JAXB probably puts the real reason only in the linked exception and leaves getMessage null. The existing test only checks that a JAXBException is thrown for missing.xml, so nothing catches the empty message. The write path in IIDCreatorImpl, which marshals to a File, probably has the same gap.

I will add one package-level helper, withReason, to IIDEngineImpl so the parser and creator share it instead of each unpacking the exception. It returns the exception unchanged if it already has a message or has no linked exception. Otherwise it builds a new JAXBException from the linked exception's message and keeps the error code and the linked exception. The parser's own "holds no InteractionInfo description" error stays outside the try, so that message stays as it is. I will split the missing-file case into its own test, which asserts that the message names the missing path. That relies on the underlying file error probably including the path.